The home screen for layout 23 sets the backgrounds of its four module tiles with raw integer resource IDs, not named resources. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, so a tile could end up with the wrong image or fail at runtime. The four tile backgrounds should be referenced by their drawable names, as other home layouts do, so the code stays readable and survives rebuilds.

In HomeActivity_23, each floor sets one container's background colour from homepage bgcolor (or modelBiz.version.more.bgcolor for the last floor). It then gives a second container (home_layout23_ll_2, _4, _6 and _8) a background through setBackgroundResource with a literal integer: 2130837832, 2130837843, 2130837854 and 2130837865. These values are tied to one build's generated R table. If resources are added or reordered, they can point at a different drawable or at nothing at all, and the compiler cannot catch it. The same four integers appear in HomeActivity_7, and three of them (all but 2130837832) appear in HomeActivity_29. There they correspond to the home_module_bg_1 through home_module_bg_4 drawables, and 2130837867 corresponds to home_module_bg_5. So the mapping is consistent, and I can swap each literal for R.drawable.home_module_bg_N in the same order.

I prefer named references over keeping the literals with a comment, because only the R constants stay correct across builds. The same cleanup applies to the other activities and adapters that use raw IDs for layouts, dimens and colours, such as PeripheryAdapter. The show/hide branching and the colour parsing stay as they are. A test, or at least a manual check, should confirm that each of the four tiles still shows the same background image after a clean rebuild. It should also confirm that the home_module_bg drawables resolve in the compiled R class.